In the length converter, typing into a field rewrites that same field. Typing "2" turns into "2.0", and partial input such as "-", "." or "1e" clears the field being typed in. The edited field should keep exactly what the user typed, and the other fields should still update or clear as they do now.

Right now updateValues turns the typed value into meters and then rewrites every unit from meter, the edited one included. That is why "2" in kilometers comes back as "2.0". When value.toDouble() throws NumberFormatException, the catch block empties all seven fields, so a half-typed "-" disappears as soon as it is entered. I want to restore the edited field in a finally block. I pick it out of the list of meter, kilometer, decimeter, centimeter, millimeter, micrometer, nanometer by index and set it back to value. This covers both the success path and the exception path in one place, so I don't have to skip that index in each branch of the rewrite.

The volume converter gets the same fix, and I'll update the comments here so they say the edited field keeps its text. The test should check that kilometers shows "2" while the others show "2000.0" and similar. "Copy all" should now contain "千米 (km): 2" followed by a newline. Typing "x" should leave the edited field showing "x" and clear all the others.